The stamps swipe-to-refresh listener reaches into the fragment's internals to start the fetch. It reads a delegated-properties array it never uses and builds the fragment's coroutine block itself. It should start the fetch through the fragment, so the fetch logic lives in one place and stays consistent.

Right now MyStampsRefreshListener.onRefresh reads MyStampsFragment.delegatedProperties into a local it never uses. It then calls LifeCycleExtKt.launchAndRepeatCreatedOnViewLifecycle with a new MyStampsFragment$fetchMyStamps$1 instance. That copies the body of the fragment's private fetchMyStamps by hand. The class comment already warns that it has to stay in step with MyStampsFetchRunnable, which has the same copy. Any change to the fetch block then has to be made in three places.

My fix is to make fetchMyStamps non-private and have onRefresh call this.fragment.fetchMyStamps(). MyStampsFetchRunnable gets the same change. The LifeCycleExtKt and KProperty imports then go unused. Since both callers go through one method, the "keep in step" comment is probably out of date and worth a look. A test should check that one pull runs exactly one fetchMyStamps, the same one the runnable triggers.